SettingActivity fails to compile. It imports an unresolvable `h_2` class from androidx.core.app and a ThemeUtils from a `utils` package that no longer exists. It also calls single-letter ActionBar methods. The settings screen should build again and keep working up navigation from its toolbar.

SettingActivity currently does three things that do not resolve. It imports `androidx.core.app.h_2` and calls `h_2.e(this)` when android.R.id.home is selected. It calls `actionBar.u(true)` and `actionBar.r(true)` on the support ActionBar. It imports ThemeUtils from `com.melnerex.radiomusicbox.utils`, while the class lives in the `util` package. The intent is still readable: the two flags turn on the home-as-up button and show the home icon, and the home handler navigates up from the same task. So I map these onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask, and fix the import to `util.ThemeUtils`.

PolicyActivity has the same pattern and gets the identical treatment. Other files with similar unresolved references, such as the EventBus annotations and calls in the fragments, need their own look. I keep the behavior the same: home is consumed with true, and every other item falls through to super.

navigateUpFromSameTask depends on a parent activity being declared, so the manifest still needs checking. A test should pin down that pressing home finishes back to the parent and that other menu items are not consumed.